Composable lambdas and click callbacks across the app, including the settings rows, return an unclear singleton, Z2.o_2.a, as their "no result" value. They should return the standard Kotlin Unit instead, so the code reads plainly and matches what callers of these function interfaces expect.

SettingsRows implements m3.f_2. Its invoke path returns Z2.o_2.a in two places: the early exit when the changed flags masked with 0x51 equal 16 and the composer can skip, which calls composer.M(), and the end of the switch on id. The name Z2.o_2 is unclear and says nothing about the intent. Every one of these lambdas means "done, no value", which is exactly what kotlin.Unit.INSTANCE expresses. So I import kotlin.Unit and return Unit.INSTANCE at both exits. The skip condition and the row bodies stay as they are.

I make the same swap everywhere rather than hiding the odd name behind a local alias, so all the lambdas read the same way. That covers NavBarLambda, TitleText, SettingsItems, the click handlers, and FeedActionContent's local unit variable. Whatever compares against or consumes the old singleton probably needs a look too, since it has to agree with Unit. A test should confirm that both the skipped path and the full composition path return Unit.INSTANCE.